The portfolio summary observer on the home screen no longer lines up with the holder it updates. It reaches straight into the holder's fields and uses view names like loadingView, summaryContainer, errorWrapper, title and gainLossText. Those names don't match the layout binding; its own visibility messages already say binding.tvTitle, binding.tvGainLoss and so on. The observer needs to work against the holder's real binding and formatter API so the module builds and the card behaves as before. That means hiding the loader, switching between the error and success styling, and showing the rounded-down total and gain/loss.

Today the observer handles two states. On PortfolioState.Success it hides the loader through binding.loadingView.hide(), whether or not data arrives. If the summary item reports an error, it calls showError() and sets a no-op click listener on the summary. Otherwise it posts FlagHolder(false), resets the summary background, and hides the error wrapper and description (visibility 8). It then shows the title, total and gain/loss (visibility 0), installs PortfolioClickListener, and formats the amount and gain/loss with RoundingMode.DOWN. On PortfolioState.Error it hides the loader, calls showError(), and puts R.string.network_fail into the gain/loss line.

The problem is how it reaches the views. It reads this$0.binding and this$0.currencyFormatter as bare fields. It also uses view names the layout binding probably doesn't have. The literal strings passed to AppUtils.setAppCompatTextViewVisibility already say "binding.tvErrorDescription", "binding.tvTitle", "binding.tvTotalInvestment" and "binding.tvGainLoss". So the real ids follow the tv* pattern, and names like title or gainLossText are out of step. The same mismatch shows up across the other holders and observers in this area. ArticlesSubmitRunnable, the news click and stop-loading runnables, the banner observer and the robo observer all use getBinding() and the actual binding members. I'll treat this file the same way.

So I'll read the binding through getBinding() and the formatter through getCurrencyFormatter(), and map each view to its real member. The loader becomes mViewState, the summary container becomes mLayoutSummary, and the error wrapper becomes llWrapperErrorInformation. The text views become tvErrorDescription, tvTitle, tvTotalInvestment and tvGainLoss. The loader call becomes mViewState.showContent(), which matches the state-view pattern the other holders are moving to. The gain/loss binding call becomes setAmount. The rounded formatting becomes formatWithRounding(amount, RoundingMode.DOWN), which keeps the explicit rounding argument. I could widen the holder's fields to public and keep the old names, but that fights the binding's generated names and the accessor style used in the sibling files. So I'm only renaming call targets, not changing logic.

A few behaviours must survive untouched. A Success with null data still clears the loader and leaves the card as it was. The error branch still keeps the no-op click listener. The "+" prefix still appears only when gainLossPercent is strictly greater than 0, so zero and negative get no sign. Both the total and the gain/loss still round down, so the displayed total never exceeds the real value. In the Error branch, showContent() still runs before showError() and before the network_fail text, as the hide did before. The order matters if showContent touches child visibility.

I still need to look at the holder class. It has to expose getBinding() and getCurrencyFormatter(), and its binding must carry mViewState, mLayoutSummary, llWrapperErrorInformation and the tv* views. The formatter needs formatWithRounding, and the binding needs setAmount. If any of these is missing, it has to be added alongside this change. showError() is untouched here, but it probably references the same old names and should be checked.

A test should drive the observer with a holder whose binding is mocked. A Success without data should call showContent and nothing else. An error summary item should call showError and leave the no-op listener. A good item should hide the error views, show the three text views, install PortfolioClickListener, and set the total text to "Rp" plus the rounded-down amount. The gain/loss line should carry a "+" only for positive percents. An Error state should show content, show the error, and set network_fail on tvGainLoss.